Category IDs are compared against bare numbers scattered across activities: 1 for movies, 7 for variety, and others. That makes the routing to detail screens hard to read and easy to get out of sync. Refer to categories by name everywhere, with identical behaviour.

In NewActivity's gallery click handler I check video.getCategoryId().longValue() against 1L to open MovieDetailActivity and against 7L to open VarietyDetailActivity. Those literals say nothing about what they mean. The same numbers appear in SearchResultActivity and in CategoryActivity, where 3, 4 and 22 also drive the news-list branch. One shared set of named constants in Mconst (CATEGORY_MOVIE, CATEGORY_VARIETY and the rest) keeps every activity agreeing on the mapping. I prefer that over a local constant in each class, because per-class copies could drift apart again.

The constants must keep the same values, 1 and 7. The comparison is against a long value, so an int constant widens without changing the result. The null check on video stays in front, so a null entry still skips both branches. NewActivity probably needs an import of the config package; I should confirm. A test should check that category 1 still opens the movie screen and 7 the variety screen.